Several methods in UserApi call service methods whose names don't match what they fetch. getSelfUser calls getAppStatus, getChatToken calls getServerTime, and reportAdvert calls getUserContracts. Because the URL alone picks the endpoint, the calls still work. But the wrappers are hard to read and easy to break. Each wrapper should call a service method named for what it does.

Right now every wrapper in UserApi builds its URL with ImageUrlUtils.getUrl and hands it to an ApiService method. The request actually goes to that @Url value, so the method name has no effect at runtime. Only the parameters, their annotations, the HTTP method annotation and the return type matter. That is why getSelfUser can call getAppStatus with the "user_self" key, getChatToken can call getServerTime with "user_chat_token", and reportAdvert can call getUserContracts with "advert_device". Each interface method is probably reused wherever its signature happens to fit, so the names point somewhere else. The same pattern shows up in GoodsApi and MessageApi, which are being renamed alongside this file.

I'm renaming the interface methods to getSelfUser, getChatToken and reportAdvertDevice and pointing the wrappers at them. I'm not adding new methods next to the old ones, because that would leave misleading duplicates behind. Before renaming, I still need to check whether any other caller depends on the old names. If one does, it needs its own correctly named method rather than a shared one. Behaviour should stay the same: same keys, same parameters, same transformer. A test could confirm that each wrapper still requests the URL for its key with the same query or field values.